The rewarded-video listener reports the wrong lifecycle events. It exposes load and load-failure callbacks instead of click and reward ones. It also records an impression when a load fails, not when the ad is shown. Mediation and analytics get misleading signals, so clicks and rewards are never forwarded.

Today MiscRewardedVideoListener implements RewardedListener through onAdLoaded, onAdFailedToLoad, onAdShown and onAdClosed. Every handler sets the network from the event and forwards to the adapter's mediation listener when that listener is non-null. The failure handler also calls recordImpression. That is the core bug: a failed load counts as an impression, while a real show never does. Clicks and rewards have no path through this class at all. I am reshaping the RewardedListener contract to onAdClicked, onAdShown, onAdRewarded and onAdClosed. In this class I replace the load handlers with click and reward handlers that follow the same pattern, set the network, then forward if a listener exists. I move recordImpression into onAdShown.

Other implementers of RewardedListener have to follow the interface change. AdEventForwarder and InterstitialEventForwarder both need the matching methods. The mediation listener's onAdClicked and onAdRewarded probably need checking across the mediation code as well. A test should check several things. It should confirm that recordImpression fires exactly once on show and never on click or reward. Each callback should reach the matching mediation method. A null mediation listener should cause no crash while the network is still set.